The generated clone methods in the IFC toolbox cast each attribute to its own declared type before calling clone(), for example ((IfcDirection)this.LateralAxisDirection).clone(). That inner cast is redundant noise and draws compiler/IDE warnings. The clone code should read cleanly with no change in behaviour.

In the clone method of IfcOrientationExpression, LateralAxisDirection and VerticalAxisDirection are each null-checked. Each is then cast to IfcDirection, cloned, and the result cast to IfcDirection again before being passed to the setter. The fields are probably already declared as IfcDirection, since the outer cast alone is used for the setter argument. If so, the inner cast does nothing. I drop it and keep only the outer cast on the result of clone(), because clone() probably returns a broader type and the setter needs an IfcDirection.

The null checks stay as they are. A null attribute is still skipped. The same redundant pattern turns up in other generated classes, such as IfcOrientedEdge with its IfcVertex, IfcEdge and IfcBoolean attributes, so I apply the same cleanup there and in the other classes. A test should check two things. A clone with both directions set should hold distinct but equal IfcDirection copies. A clone with either direction null should leave that attribute null.